Frequency ids are typed as long, while the other ids a Medication reads from the database, such as the user id, are plain ints. This mismatch forces casts and conversions wherever frequencies are loaded. Frequency ids should use the same int type as the rest, so medications keep loading their frequency correctly.

When a Medication is built from a cursor, it reads "medication_frequency_id" with getInt and then casts it to long before storing it in frequency.id. The frequency type and user id are read with getInt and stored without a cast. I'm changing the frequency id field to int to match. With that change the explicit long cast becomes a narrowing assignment that won't compile, so the cast has to go. I'm not switching to getLong, because the field is becoming an int and the column was already read as an int. Values stay the same, since any truncation already happened in getInt.

Other places probably still treat the id as long and need a look: the frequency class, parcel read and write calls (writeLong versus writeInt have to match on both sides), other constructors, and any map or lookup keyed by frequency id. A test should load a medication from a cursor and check that frequency.id equals the stored column value. It should also round-trip a Medication through a Parcel and check that the frequency id survives intact.